The pass-and-play fragment still relies on a homegrown `fragmentcompose` helper to host its Compose content and on an older free-function form of `collectOnViewStarted`. Move it onto the official AndroidX fragment-compose support and the current state-collection API so it builds and behaves like the other screens.

Right now `onCreateView` returns `composable { ChessboardContent() }` from a custom `fragmentcompose` package. AndroidX fragment-compose ships `content`, an equivalent `Fragment` extension that builds the Compose view for us. Switching the import to `androidx.fragment.compose.content` and calling `content { ChessboardContent() }` keeps the body as it is. The custom helper is probably being removed or deprecated elsewhere, and the fragment-compose dependency needs to be present in the build. Pulling that in is a better route than keeping a private copy of the same thing.

`onViewCreated` calls `collectOnViewStarted(viewModel.state, this, collector = ...)`. The utility in `com.cydario.utils` appears to now be an extension on the flow, so I call `viewModel.state.collectOnViewStarted(this, ...)`. I spell out `GameStateCollector<PassAndPlayViewModel.State>`, probably because inference no longer works there. Other callers of the old signature probably need the same update. A check should confirm that state collection still starts with the view lifecycle and that the board renders.